In author name lists, a recycled row for a model with no user keeps whatever text color the previous row's user set. Stale highlight colors then appear on the wrong entries. A row without a user should show the default author name color every time it is bound.

AuthorNameBinder.bind only touches the text color when model.user is non-null. Inside that branch it casts the view to TextView and picks a color. The fallback there is R.color.v3_common_c3. When the user is null, nothing resets the color. Because views are recycled, the last color applied stays on the view, and the existing comment even admits this. Afterwards super.bind sets the text and hides the view for null or empty names.

The fix is an else branch that applies the same default, v3_common_c3, that the user branch falls back to. I prefer this to moving the reset into TextBinder, since the other users of that base class probably have their own color rules. The else branch also casts to TextView, which the user branch already assumes. I still need to check that the view this binder gets is always a TextView, even for rows without a user. I'll update the comment as well. A test should bind a user with a special color, then rebind the same view with a null-user model, and assert that the color is v3_common_c3.